In the Car2 class, the pair of track splines used to keep the car/camera from passing through the track edges is named `skidMarks`, and the method that loads them is named after skid marks too. These splines are track walls, not skid marks: they are offset by the camera wall settings and tested for intersections during collision resolution. The misleading name makes the collision code hard to follow and suggests it is about visual effects. Please rename them so the names say they are walls. Behaviour must not change at all.

The field `skidMarks` in Car2 is a two-element array of `TrackSpline`. The init method builds both entries from the current track number. The first uses a name ending in `_1_2` with a second argument of 1, and the second ends in `_1_3` with 0. Each is shifted by `GameConfig.CAMERA_WALL_INSET`. Then the per-track value from `GameConfig.CAMERA_WALL_OFFSETS` is added to the first and subtracted from the second, so they sit on opposite sides. `resolveCollision` calls `findNearestIndex` on both, runs `locateIntersection` against `prevCoords` with the search span from `GameConfig.WALL_SEARCH_SEGMENTS`, and depending on which one hit, calls `intersectCircle` with either `CHASE_DISTANCE` or `CLOSE_VIEW_RADIUS`. `release` walks the array, releases each non-null spline and nulls the field.

Nothing here draws marks on the road. These are boundary splines used purely for intersection tests, and the config constants they use already say "WALL". The name `skidMarks` just contradicts what the code does, and that is the whole problem. Anyone reading `resolveCollision` has to work out for themselves that "skid marks" are the walls being collided with.

I'll rename the field to `walls` and the init method to `initWalls`, and keep everything else the same. I could instead split the array into two named fields, one per side. That would touch the loop in `release` and the indexed branching in `resolveCollision`, and it would make me commit to which side is which. The code only tells me they are offset in opposite directions, not which one is left. Keeping the array with a truthful name is the smallest change that fixes readability without reshaping the logic. A longer name like `cameraWalls` is possible, but the class only has one set of walls, so `walls` is enough.

Both identifiers are private, so every use should be inside this class. These are the declaration, the constructor call to the init method, the init method itself, `release`, and the two blocks in `resolveCollision`. I'll rename all of them together so nothing still refers to the old name. I'll still do a project-wide text search for `skidMarks`, because comments or other classes might mention the concept by the old name. If some other class really does hold skid marks, I'll leave it alone. I won't touch the odd `segmentCount` variable, which acts as a side flag set to 1 or 0 rather than a count. It's outside the scope of this rename and changing it would risk behaviour.

There are no behavioural edge cases because no logic changes. The null checks in `release`, the order of the two `locateIntersection` calls (so the second spline wins if both hit), and the radius choice based on `state == 2` all stay exactly as they are. The one thing to watch is the mixed indentation in the init method and around the constructor call. I'll edit in place without reformatting, so the rename stays easy to review.

A test should confirm that behaviour is unchanged. Build a Car2 on a known track, run a movement that pushes it into a track edge, and check that `resolveCollision` produces the same corrected position and `hitResult` contents as before. Then call `release` and confirm it runs cleanly on the renamed array. A compile across the whole project is the main check that no reference to the old names remains.